Most Robolectric UI tests in the explorer app start MainActivity and then dismiss the terms screen with the same loop copied into every test: find the TermFragment, click its accept button, settle. I want this step defined once in the test support code, so a change to the terms screen means a single edit.

Right now each test, MarketsFragmentTest among them, walks the support fragment manager's fragments after `AppRun.start().get()`. For every `TermFragment` it finds, it clicks `R.id.btnAccept` on the fragment's view, and after the loop it calls `AppRun.settle()` once. The block is the same in the markets, tools, block list, asset sheet, timeline, overview, wallet, transactions, address and historical tests. `AppRun` already holds the start and settle helpers, so a static `AppRun.acceptTerms(activity)` belongs there. It should keep the current behaviour: do nothing if no terms fragment is present, and settle afterwards so later `settle` polls begin from the same state.

Each caller then drops the `TermFragment` import. Where nothing else uses them, it also drops the `Fragment` import and the `R` import. In this file `R` was used only for `btnAccept`, so its import goes. No new test is needed: the existing tests should still pass unchanged, which shows the helper dismisses the terms screen as the loop did.